The freeze, launch and unfreeze pipelines in the delegating freezer call RxJava through short, meaningless method names such as n0, D0, a1, u0, X and U0. Nobody can tell what each step does without looking it up, so reviewing or changing the threading, retry or error handling is slow and risky. Use the standard, readable RxJava operator names, with exactly the same behaviour.

Today freezeApps and unfreezeApps emit every AppUIDInfo, hop onto a background scheduler, and hand each item to freezeOne or unfreezeOne. Any error goes to freezeFallback or unfreezeFallback with the whole array. launchApp emits the single info, moves to the background scheduler and runs freezeAndLaunchOne as a side effect. It retries through RetryWithDelay(1, 80), subscribes with doNothing and falls back to launchFallback on error. All of this sits behind names like n0, D0 and a1, and Schedulers.b(), whose meaning is unclear from the code. I want fromArray, just, observeOn(Schedulers.io()), doOnNext, retryWhen and subscribe, each standing for the same operator it replaces.

This is a rename only. I keep the operator order and kinds exactly as they are: observeOn stays observeOn and is not turned into subscribeOn, and the delayed retry is not reduced to a plain retry. The root, adb and fallback engines get the same treatment, along with ContextCompat.g and ContextCompat.a and NotificationManagerCompat.d. A test should pin three things: the per-app callbacks run off the calling thread, a failing freeze reaches the fallback, and a failing launch is retried once before launchFallback runs.